The class that holds the app's local SQLite data (recipes, units, shopping list, messages, categories, and the recipe, picture and article like queues) is called `Ar`. That name says nothing about what the class does. Every caller, and every test that opens the database, has to know what `Ar` means. This makes the like handling, the logout cleanup and the older screens' tests hard to read and review. The class should have a descriptive name that says it is the local database, used the same way everywhere. Stored data, behaviour and the public constants must not change.

Today every piece of code that needs local storage does the same thing: it constructs `new Ar(context)`, calls a method, and closes it. In the older-screens test, `addRecipe` takes an `Ar`, and the popular-foods test, the category, food-page and message tests, the picture-like wait, and the message download check all open one on the Robolectric application. They then check rows or like state through calls such as `isLiked(Ar.LIKE_RECIPE, "r1")` or `R0()`. The like kinds are constants on that class: `LIKE_RECIPE`, `LIKE_PICTURE` and, in the logout path in Helper, `LIKE_ARTICLE`. The name `Ar` itself is unclear and describes none of this.

I will rename the class to `LocalDatabase` and keep it in `ir.tapsell.plus`. Only the type name changes. The constructor still takes a Context, and the constant names stay as they are. The method names are opaque too: `C1`, `j0`, `x1`, `R0` and `J1`. I am leaving them alone in this pass. Renaming them at the same time would make the change much larger and riskier to review. It is better to do them later, one at a time, once their meaning is confirmed. A pure class rename is mechanical, and the compiler will flag every caller I miss.

The callers I know of are LikeHelper, Helper, and AG with its doc comment and the `g` factory that returns the store. The database test moves from ArTest to LocalDatabaseTest, and this older-screens test changes with them. This test file mostly needs its import and each declaration and constructor switched. It also needs `Ar.LIKE_RECIPE` and `Ar.LIKE_PICTURE` changed to the new qualifier. Other activities probably reference the class as well, and I still need to search the whole project. That search should include string mentions in comments and any keep rules, which the compiler would not catch.

The main edge case is stored data. Users already have a database on their devices. If the file name or version were derived from the class name, the rename would orphan their recipes and queued likes. I expect the database name to be a string literal inside the class, but I need to check that before relying on it. I also need to check whether anything loads the class by name through reflection or configuration.

The tests should not change behaviour at all. The food-page test opens a fresh `LocalDatabase` after clicking an ingredient. It still expects the shopping list row to read "رشته", "۲۰۰" and "گرم", and it still expects the star click to leave `r1` liked as a recipe. The picture test still waits until `m2002` is liked as a picture. The message test still waits until both "901" and "902" are stored.

The renamed LocalDatabaseTest has to keep pinning the like queue rules. Likes are separated by kind. `get50LikeHidsToSend` and `get50UnLikeHidsToSend` follow the old and new states. `removeAll` clears only the given kind, so picture likes survive clearing recipe likes. If all of these pass unchanged under the new name, the rename is complete and neutral.